Several command handlers misbehave at their edges. A dialog command crashes when its actions array lacks a usable object at index 0 or 1. The cookie command builds its JSON by hand, so a cookie containing quotes or backslashes produces a malformed result. The record-and-upload command leaves the raw recording file on disk when recording fails or is cancelled, and never answers the caller when microphone permission is refused. The caller should always get valid JSON and a result, and no stray files should be left behind.

In the dialog builder, `actions.optJSONObject(0)` and `optJSONObject(1)` return null when the entry is missing or isn't an object. The current `.let` has no safe call, so `safeButton` can be null, and `safeButton.optString` then throws. Switching to `?.let` skips the missing button. That seems better than inventing a default label. In the cookie handler, the string template drops `content` straight between quotes, so any `"` or `\` in the cookie breaks the payload. Building it with `JSONObject().put("cookie", content).toString()` escapes it properly, and the key name stays the same.

In `commandStartRecordUpload`, the error branch and the cancel branch clean up through `recordFail` and `cancelRecord`, but both receive `wav` and `fileWav`, and neither receives `fileRaw`. `fileRaw` stays on disk. I'll delete `fileRaw` right after each of those calls. I won't touch the helper signatures, because other callers may rely on them. Whether the success path already handles `fileRaw` still needs a look. The `PERMISSION_REJECT` branch releases the audio manager and logs, but the JS side then waits forever. Calling `sendResult(1, "没有录音权限", null)` gives it a failure code, matching how other errors report. I should check that `sendResult` is reachable in that scope and that code 1 means failure there.

Tests should cover three things. A dialog with one action or a non-object action must not crash. A cookie containing a quote must yield JSON that parses back to the same string. A denied permission must produce exactly one result with code 1, and after a failed or cancelled recording the raw file must be gone.